Two test classes each carry their own copy of the code that builds a multi-pointer touch event and dispatches it. The copies can drift apart. Keep a single implementation that either test can aim at whatever view it needs, whether a custom view or an activity's decor view.

Today MirrorJobsTest has a private touch(action, xy...) that builds PointerProperties and PointerCoords for each (x, y) pair and dispatches the event to its mv field. FragmentJobsTest has a near-identical copy that builds the same event, with pointer id i at each pair, and sends it to the activity's decor view. The only real difference is the target view, and the hard-wired mv is what keeps the helper from being shared.

I'll add a static overload in MirrorJobsTest that takes the target View plus action and coordinates, and have the private touch delegate to it with mv. FragmentJobsTest can then call MirrorJobsTest.touch with its decor view. I prefer this to a new utility class because it is the smallest step, though it does couple the two tests. Behaviour should stay the same. The copies differ only in whether the timestamp is read before or after building the pointer arrays, and that should not matter. The existing tests in both classes are the check.